The vocals and songs tests each repeat the same key sequence that goes from the main menu to the song list. Duplicated navigation drifts when the menu changes. It should live in one place in the test rig, so both tests reach the song list the same way.

Right now chooseVocals in VocalsTest waits for MainMenu, presses UP six times to reach the top entry, presses DOWN menuDowns times, confirms with SOFT_LEFT, and then waits for SelectorListMenuSongs. chooseFirstSong in SongsTest runs the same steps and also keeps the SelectorListMenuSongs it gets back. If the menu ever moves, both copies have to be fixed together. I'll put the sequence on Rig as songList(menuDowns) and have it return the scene. A void helper would make SongsTest wait for the scene a second time. Returning the scene lets SongsTest use it directly, and VocalsTest can ignore it.

The six UP presses and the 5000 ms waits stay exactly as they are. The goal is that nothing the tests do changes. Only the way they are written changes, so both tests should still reach SelectPlayOptionsMenu or the game scene as they do now. If they pass unchanged, the refactor is right.